The merge helpers for the pay-info and ext-info fields of TransactionInfo end their builder chains in an unclear call, D(), which the message builders probably don't provide. Merging a value into an already-set field should produce the combined message, and the code should compile.

Today, when payInfo_ or extInfo_ is non-null and not the default instance, the merge helper builds a TransactionPayInfo or TransactionExtInfo builder from the current value and calls mergeFrom(value). It then ends with D(). That name is unclear and probably doesn't resolve against the lite builder API, so I'll replace it with buildPartial(). I'm choosing buildPartial() over build() because a merge of two already-valid messages shouldn't throw over initialization checks; build() could reject the result. The other branch, which assigns value directly when the field is null or the default instance, stays as it is.

The same ending shows up in other message classes such as AceElixirPayReq, MidasPayReq, GiftAceDetailInfo, PageLiveInfo and ReshipPayEventReq. A few of them, GiftShopItemInfo and SubscribedUserInfoEx, also use an unclear g(value) where mergeFrom belongs, so I'll fix those the same way. Any remaining uses probably still need a search. A test should merge a partial pay-info into an existing one and check that fields from both are present. It should also check that merging into a default field simply stores the value.